The prompt, listener and analytics classes that the screens use are spread across several differently named packages. Each fragment imports its own variant, so the screens disagree on method names and can't share one prompt helper. The recents screen should use the same shared prompts, answer callback and analytics as the episodes and player screens, and behave as before.

RecentsFragment currently imports AccountSync from app.shared.core.sync, ActionListener from app.shared.core.listeners and Analytics from common.analytics. It implements the callback as onTaskMessage(int, String). When an episode is locked for the current list settings, it calls historyManager.showPremiumPrompt(). The shared AccountSync now lives in app.core.shared.dialogs, and ActionListener in app.core.shared.listeners, whose single method is onActionReceived(int action, String tag). Analytics is lib.analytics.Analytics. So I repoint the three imports, rename the override so it still satisfies the interface, and call showContentNotAvailableDialog(), the shared prompt for PRO content. I'm renaming rather than adding an adapter method, because EpisodesFragment already renames its onDialogResult the same way.

There is a second AccountSync in app.main.core.stats that counts playback stats. The import must be the dialogs one, or showContentNotAvailableDialog won't resolve. That dialog answers 1 for yes and 0 for no or a dismissal, under the tag "contentNotAvaliable", spelled exactly that way. The comment in onActionReceived says it matches an exact message and opens a dialog only for type 1. I still need to check that the string it compares is that tag. A test should confirm the @Override compiles, that a locked episode opens the PRO dialog, and that both answers reach onActionReceived with the expected type.